The listener that tidies a nav drawer level item after its arrow rotation animation stops probably no longer builds: the arrow and divider on the item's binding are not typed as the image and plain views it needs. It should build again and behave as before: the arrow is reset and swapped, and the divider is shown or hidden.

Today `NavDrawerItemLevelCollapseListener` does the same three things in both `onAnimationCancel` and `onAnimationEnd`. It sets `level.binding.expanded.rotation` to 0, because the swapped image already points the new way. It then sets the image to `animEndResId`. Last, it calls the project's `setVisibility` extension on `level.binding.divider` with `collapseAnim`. These calls probably fail to resolve because `expanded` and `divider` on the binding are typed more broadly than `ImageView` and `View`. The same problem seems to affect other adapters, such as the credit card holder and the deal comments adapter, which need the same kind of fix.

I cast at each use site: `expanded` to `ImageView` and `divider` to `View`. That matches how the other adapters are being fixed. It also avoids touching the binding or the layout, which I haven't confirmed are the real source. A local variable would remove the repeated casts, but I keep to the shared pattern. The risk is that if the layout ever changes the arrow to something that is not an `ImageView`, the cast throws at runtime, and the compiler no longer catches it. A test should check that after both end and cancel, the arrow's rotation is 0, its drawable is `animEndResId`, and the divider's visibility follows `collapseAnim`.